The CSV row model types its nine column values as Object, while the preview fields str1 to str9 hold the texts read back as String. A row holds text cells, but the current accessors let any kind of value be stored, so callers must cast or convert on the way out. Nothing flags a non-text value going in. I want column1 to column9 to be plain text values, matching the preview fields. Mistakes should then show at compile time, and the row's API should say what it holds.

Right now CsvRow keeps column1 through column9 as private Object fields with matching Object getters and setters. Next to them sit str1 onward as String fields, and the class comment says the preview fills str1 to str9 with the texts it reads back. So the text side is already typed as String and the column side is not. The class type says nothing about a row's column values being text, so anything reading a column has to cast or call toString, and anything writing one can pass a non-text object without complaint.

I plan to change the field, getter return type and setter parameter for all nine columns from Object to String, and leave the str fields as they are. An alternative would be to keep Object and convert inside the getters, but that hides the mismatch rather than stating the contract. Typing the storage directly is simpler and lets the compiler catch wrong callers. Null stays allowed, as it is for the str fields, since an empty cell may still be represented that way.

Code that calls setColumnN with non-String values will stop compiling. Those callers probably exist in the export code and still need a look: each should convert to String explicitly, deciding how numbers, dates or nulls become text. Readers that cast getColumnN results to String can drop the cast. Any reflection- or bean-based mapping that fills these properties by type probably also needs checking. A test should set each column to a text value and read back the same string, confirm a null round-trips as null, and check that a written row and its preview read-back agree column by column.